The shared-preferences helper `Prefs` exposes its accessors under numbered names such as `getBoolean2`, `getString4`, `getInt2`, `putString2`, `putBoolean2` and `putInt2`. The numbers say nothing about what each method does, and every screen that reads or writes settings (the dashboard, advertisement settings, login, configuration import/export) is littered with them. That makes the code hard to read and easy to misuse. I want the accessors called by plain, conventional names (`getBoolean`, `getString`, `getInt`, `putBoolean`, `putString`, `putInt`) everywhere. Stored values, keys and defaults must behave exactly as they do now.

Today `DashboardActivity` reads many of its settings through the numbered `Prefs` accessors. Booleans go through `getBoolean2(key, default)`: the auto API refresh flag, the shop theme flag, reset-with-delay, app lock, the advertising sequence and the per-screen visibility switches. Advertisement names, paths, the shop logo, the latest version, the station id and the host name go through `getString4(key)`. The auto-close duration goes through `getInt2(key)`. The suffixes are unclear and don't mark any difference a caller should care about. Meanwhile the helpers that do differ, `getStringOrDefault` and `getIntOrDefault`, already have descriptive names. So the numbering is only noise, and I want the plain names.

The fix is a rename, not a new abstraction. I could wrap `Prefs` in a typed settings class with one method per key, and the repeated `getResources().getString(R.string.key_...)` lookups tempt me to. But that would touch the semantics of dozens of call sites at once and bury the rename inside a redesign. Keeping the same argument lists and swapping only the method names leaves every call site checkable by eye. `getStringOrDefault` and `getIntOrDefault` keep their names because they are already clear.

I have to carry every default over verbatim. Reset-with-delay is read with `true` in the ad-launch path and the idle runnable, but with `false` in `onResumeView`, `restartIdleTimer`, the realtime handlers and the bookings/exhibition branches. App lock and the screen visibility switches default to `true`, and most other flags default to `false`. Whether those differing defaults are right is a separate question. Here each call keeps its exact default, so nothing changes at runtime. The `Prefs.getInt(...) != 0` checks in `shouldShowWelcome` and the connectivity handler must still compare against zero. `showWelcome` must still pass that same value as the subscription port.

The risky part is the `Prefs` class itself. I still need to look at whether it already declares a `getString`, `getBoolean` or `getInt` under the plain names with different bodies, for example a different missing-key result. If so, the rename would quietly change behaviour instead of just tidying names. In that case the bodies of the numbered methods should become the plain-named ones, and any clashing overloads should be reconciled. The missing-key result of `getString` matters in the advertisement loop, which calls `ad.getPath().length()` directly. It also matters in the nav header, which checks for `null` and the literal `"null"` before loading the logo. Both need the same non-null or null behaviour they get today.

Other callers have to move in the same step, or the build breaks once the numbered names go away. These include `ConfigurationFileManager` for import and export, where the doc comment about `api_retry` also mentions the old names. They also include `AdvertisementFragment`'s switch, checkbox and slot clearing, and `LoginActivity`'s remembered credentials. Probably more files use them too. A project-wide search for each numbered name should come back empty afterwards. I leave the literal resource ids in `LoginActivity` alone, since they are outside this rename.

For tests, I want a round-trip check on `Prefs` for each type: write a boolean, string and int under a key and read it back through the plain names. I also want the missing-key results pinned down: the supplied default for `getBoolean`, whatever `getString` and `getInt` return today for an absent key, and that `getStringOrDefault`/`getIntOrDefault` are unaffected. A configuration import test should confirm that `Double` values are stored as ints, slider header keys are stored as strings, and `background_slider` is still not written back.